ChatPushBody builds RecentChatData entries for incoming chat pushes and sets their send status with a bare 1. The rest of the push code is dropping magic numbers for protocol types and statuses. This class should express "sent successfully" by name, so readers know what 1 means and the value can't drift.

Two builders in ChatPushBody fill a RecentChatData for a received message. They set the name, head image, last message tip, time and isSendByMe false, and call setMsgSendStatus(1). The 1 is meant as "successfully sent", but nothing in this file says so. Similar literals are being replaced across the push layer: packet types in Reader, Writer and PushPacket, the header offset in HeartBeatHandler, and Message.MSG_STATUS_SEND_SUCCESSED for message send status. So I'll use RecentChatData's own success constant here rather than Message's. The recent-chat row and the message object are different records, and borrowing the other class's constant would couple them by accident.

The stored value must not change. I need to check that RecentChatData.MSG_SEND_STATUS_SUCCESSFUL really equals 1, and define it if it doesn't exist yet. Otherwise existing rows and any UI comparing against 1 would behave differently. Both builders change the same way, and a simple test asserting the built data's send status is still 1 pins that down.